The notices screen keeps its network request running after its view is destroyed. If the user leaves the screen while a page of notices is still loading, the response arrives later. Its callbacks then work with views that have already been unbound. The request should stop being delivered to the screen once its view is gone. That prevents crashes and wasted work on a dead view.

In NoticeFragment, the page load calls myNotice with the page number and a page size of "10". It subscribes on the io scheduler and observes on the main thread, and the Subscription it returns is simply discarded. onDestroyView then calls unbinder.unbind(), but nothing cancels the request. When the response arrives after the view is torn down, onNext or onError may run against unbound fields such as rcv or refreshLayout. The fragment instance also stays referenced until the call finishes. I want every request the view starts to be released with that view. The simplest way in RxJava 1 is a CompositeSubscription field: each subscription goes into it, and clear() runs in onDestroyView before unbind.

I use clear() rather than unsubscribe(). After clear() the composite can still accept subscriptions, so requests started when the fragment is shown again behave normally. After unsubscribe(), later subscriptions would be cancelled the moment they were added. The same pattern goes into MessageFragment and AuthstrFragment so they stay consistent. Other screens that make similar calls probably need a look too. A test should show two things. First, destroying the view while a myNotice call is pending produces no callback. Second, a page load after the view is recreated still delivers its result.